Fragments that need to hash a password or PIN before sending it call `encryptPassword` on `FetchSecretTask`. That class is named for a background secret fetch, which makes these call sites misleading. The hashing should be reached through a plainly named helper in the same security package, with every caller moved over and behaviour unchanged.

Right now `requestFirstLoginChangeCredentials` passes `passwordAlias` and `pinAlias` to `FetchSecretTask.encryptPassword`, each paired with `ConfigData.getConfigUsername()`. It then puts the results in the second and fourth slots of `RequestFirstLoginChangeCredentials`. The same static call appears in `ManageLoginDetailsFragment`, in `RegistrationStep5MyDetailsFragment`, and in both `Base2FAFragment` variants. Nothing is broken. The problem is that a task-style class name sits on what is plain hashing logic, so readers of these fragments get the wrong idea about what the call does.

I'm pointing every caller at `EncryptionHelper.encryptPassword`. I keep the same signature and the same username argument, so each call site only needs its import and class name swapped. I'm not adding a wrapper or a delegating method on the old class, because that would keep the confusing name in use. The helper itself probably lives outside these fragments, and I still need to check that its output matches the old method byte for byte. Otherwise credentials stored or compared on the server would stop matching. A test should pin that the same plain text and username give the same encrypted string as before. It should also check that the request objects are filled in the same positions.